The logo animation plays out of order: after frame 22 it jumps to frames 33–39 and skips 23–30, so frames 33 onward show twice. Also, calling start twice before the first frame ticks can launch duplicate frame loops. The animation should play each frame once, in order, with a single loop.

The frame table in AnimationsContainer lists animation_logo_20 through 22, then 33 through 39, then 31, 32, 33 and so on. Frames 23 to 30 are never shown, and the 33–39 run appears twice, so the logo visibly stutters. I am replacing that stray block with 23 through 30 so the sequence stays contiguous. That makes the table one entry longer, so any frame count derived from the array length grows with it. Anything that hardcodes the number of frames probably still needs a look.

In start(), mShouldRun is set and the method returns only if mIsRunning is already true. mIsRunning apparently gets set later, probably inside the runnable once it first runs. A second start() before that first tick therefore sees false and posts a second runnable, which doubles the frame rate. I am setting mIsRunning = true right after the guard, while still inside the synchronized method, rather than deduplicating posted callbacks. I still need to check that stop, and the runnable's exit path, clear mIsRunning. Otherwise a restart would be silently ignored. A test should call start twice in a row and assert only one runnable is posted. It should also assert the frame IDs come in strictly ascending order with no duplicates.